During a login from checkout, the code screen's change-number link opens the phone-number screen, but submitting a different number there does not lead anywhere. The customer should be moved on the server from the old number to the new one, be sent a code, and land on a code screen for the new number that signs them in and continues to checkout. Normal registration should work the same way.

Right now `PhoneNumberViewModel.handleEvent` deals only with `PhoneNumberEvent.OnUpdatePhoneNumber`. That path calls `authRepository.updatePhoneNumber(phoneNumber!!, newNumber)` and posts the server's answer to `resultLiveData`, without a LOADING step. Every other event goes to `super`. In the registration change-number modes the screen probably submits an `OnVerifyUser` event, and nothing here acts on it. I plan to catch `OnVerifyUser` and handle it only for `NORMAL_REGISTRATION_CHANGE_NUMBER` and `CHECKOUT_REGISTRATION_CHANGE_NUMBER`. For those modes I post LOADING, call `updatePhoneNumber` from the old number to the new one, map the result to the new number string, record an OTP expiry for that number, and post SUCCESS with it. In any other mode the event does nothing here. I send the number itself rather than the server's response because the fragment's result observer treats `data` as a String and passes it to the verification screen. That observer's LOADING state also starts the button spinner, and its ERROR state stops it.

The observer for callback kind 8 currently lives in `CallbackAdapterRest` and reads the mode through the lazy args holder. It moves into `CallbackAdapter` and reads `phoneNumberFragment.args` directly. Its mode-to-`VerificationMode` mapping stays the same, including `CHECKOUT_REGISTRATION_CHANGE_NUMBER` to `AUTH_FROM_CHECKOUT`. A test should start from a guest checkout, open change-number from the code screen, and submit a new number. It should then assert a second code screen with mode `AUTH_FROM_CHECKOUT` and the new number, assert that the old customer is gone on the server, and check that the new number's OTP signs the user in.